The in-game car menu has nowhere to read its track and career data from. The shared car data only holds each car's rival model and speed scale, so the menu cannot tell how many tracks there are, which ones are open from the start, or which one is selected. It also cannot look up a track's race type, rival strength, opponent set, circuit or displayed car, or find the picture for each car. The menu needs these tables kept with the rest of the car data, sized to its 24 tracks and 11 cars, so it can build and run.

Today the car data class holds two per-car tables: carOrder, which maps each of the 11 car ids to a row of the stat table, and carScale, which holds a speed scale per id. The menu screen, now being brought in alongside an image-drawer alias, medal and discount getters, and a set of GameState fields, expects more. It needs a track count and how many tracks are open without activation, the selected level and another mode's stage, and per-track tables for race type, stage value, rival level, opponent set and displayed car. It also needs a circuit lookup by track picture number and a texture per car.

I am putting these with carOrder and carScale, under a short banner comment, instead of as statics inside the menu class. The race loader probably reads race type and rival level per stage too, so they belong to the shared data. GameState, SaveData and Character get the same kind of banner, which keeps all the menu-facing additions easy to find. The sizes have to line up. Every per-track table has 24 entries to match trackCount, and carTextures has 11 entries, the same as carOrder and the menu's topSpeeds and carPrices. circuitIds has nine entries, because picture numbers run 1 to 8 and slot 0 is padding. The alternative AI table is the tuned one. It starts a step above the base table and stays at 12 for its last four tracks. stageDifficulties, stageValues and levelCars start zeroed, and I still need to check where they get filled in.

A test should check that every per-track table's length equals trackCount and that carTextures matches carOrder in length. It should check that circuitIds can be indexed for 1 through 8 and that opponentSettings only holds 0, 1 or 2. It should also check that lockLevel is no larger than trackCount and that each aiLevelsAlt entry is at least the matching aiLevels entry.